Avatar loading on the leaderboard and top-players screen goes through a project-specific ImageLoader wrapper. We want these screens to call Glide directly, so the extra indirection is gone and the circular avatar with placeholder keeps working as it does now.

In LeaderboardAdapter, each row with a non-empty description is loaded through ImageLoader.with(context). The call applies RequestOptions.circleCropTransform(), sets R.drawable.ic_player as the placeholder, and then loads into the avatar view. TopActivity does the same in two places: when the player result arrives and after a new avatarUrl is set. A row or player with an empty description just gets ic_player directly. The chain after with() already matches Glide's own API, so ImageLoader probably adds nothing on top of it. Replacing ImageLoader.with with Glide.with keeps every call the same and needs no new helper.

In both files I swap the ImageLoader import for com.bumptech.glide.Glide. TopActivity also gets a RequestOptions import, which lets me drop the fully qualified name. Once nothing calls ImageLoader, it can probably be deleted. I still need to search the rest of the project for other callers first, and check that the Glide dependency is declared directly in the build. A test should pin down two things: a non-empty description shows a circle-cropped image with the ic_player placeholder, and an empty description still shows ic_player.